The swipe tracker's public names don't say what they mean. onMoveEvent reads like a plain event handler though it decides whether a swipe happened, flung only hints at that result, and pointerTotal is vague. Callers should read clearly, with gesture behaviour left exactly as it is.

Right now onMoveEvent returns false once the tracker is cancelled. Otherwise it works out a velocity as the absolute value of scaledDd over dx, times 1000. When the elapsed time is zero, the float division gives infinity, which casts to Integer.MAX_VALUE. If allowFling holds and the velocity is at least 850, it sets the public flung flag and returns true. If the distance is reached too slowly, later events are ignored. So the method really answers "was this a swipe", and the flag records that answer. I'm renaming the method to detectSwipe and the fields to swipeDetected and pointerCount. I'm not adding wrapper accessors, because the fields are already public and read directly.

This is a pure rename. The thresholds, the cancelled check and the early returns must not move. Every caller of the old names has to be updated, probably including FlipboardActivity through its touchTracker field, and I still need to search the project for other uses. A test should check that a fast enough move with allowFling makes detectSwipe return true and sets swipeDetected. It should also check that a cancelled tracker returns false.